The dictionary helper keeps the Android context it is given in a public field with the one-letter name `c`, which says nothing about what it holds. That makes the copy and lookup code harder to read. The field should carry a descriptive name, and behaviour should not change.

The DictionaryHelper constructor stores the Context it receives in the public final field `c`. copyDataBase then uses that field twice: once to open the bundled asset through getAssets, and once to find the target file through getDatabasePath for DIC_NAME. A single letter forces the reader to go back to the declaration, and the constructor parameter is already called `context`. I'll rename the field to `context` and keep the assignment as `this.context=context`, so the parameter does not shadow it silently. Every use in copyDataBase switches to the new name. Nothing else about what the helper does changes.

Because the field is public, I still need to search the project for any outside access to `.c` on a DictionaryHelper. Each one has to be renamed, or the build breaks. There is no runtime behaviour to pin down. A compile check is enough, plus a check that the dictionary still copies and opens on first launch. In the same pass I'm also tidying the redundant int cast in BookmarksActivity's click handler.